The new-stock purchase screen still builds its navigation actions, receives runtime parameters and schedules background requests through the generic placeholder classes: the two action-request types, the runtime-param type and the thread-pool helper. Other screens are being moved onto the app's real frame/activity action classes, its parameter class and its shared thread pool, so this screen no longer lines up with them or with the container that calls into it. I want this screen moved to those same framework types, with navigation targets, request delays and cancellation behaving exactly as they do now.

Right now NewStockPurchase builds every frame navigation through ActionRequest2, passing a mode and a frame id such as 3405, 3495, 3854 or 1727, and sends all but one of them through MiddlewareProxy.executorAction. The help link is opened with ActionRequestSimple(1, 1, false, url). parseRuntimeParam takes a RuntimeParam, and all background work goes through ThreadPool. doHttpRequest calls getExecutor().execute. The two inner request classes pair ThreadPool.cancel with getExecutor().schedule so that repeated calls collapse into one pending request. The comments give the delay as 100 ms for the notice request and 50 ms for the status request.

The need comes from the move away from these placeholders. Other components such as MicroLoanVerification, RzrqZjhk and LgtContent are switching to EQGotoFrameAction, EQGotoActivityAction, EQParam and HexinThreadPool. If this screen keeps the old types, its parseRuntimeParam override probably stops matching what the container hands over, and its actions no longer have the same type as everyone else's. The fix is to swap each type for its framework counterpart and keep the same constructor arguments. EQGotoFrameAction takes (mode, frameId) and EQGotoActivityAction takes (1, 1, false, url). For the pool, getExecutor() maps to getThreadPool() and cancel() maps to cancelTaskFuture().

I'm choosing this over adapters or wrapper subclasses that would keep the old names alive. Going to the real classes directly matches how the sibling files are being converted, and it leaves no second copy to drift. One case deserves care. MicroLoanVerification uses ThreadPool.getScheduler() and moves to getThreadPool().schedule, while here the old code schedules on getExecutor(). So HexinThreadPool.getThreadPool() has to return something that can both execute and schedule, probably a ScheduledExecutorService. I still need to confirm that by reading HexinThreadPool.

The edge cases are about keeping behaviour the same. cancelTaskFuture has to tolerate a null future, because the first request() call and the second unregister() call both pass null, just as ThreadPool.cancel did. The true argument for interrupting a running task stays as it is. The ActionParam that is still attached with setParam, with type 19 for the browser entity and type 26 for the item, stays on the unnamed import. That means EQGotoFrameAction needs a setParam accepting it. MicroLoanVerification and LgtContent keep ActionParam as well, which suggests this works, but I'll check. The id chosen by dar == 1 ? 3418 : 3421 and its post through PurchaseRequestRunner stay the same, except that the runner now receives an EQGotoFrameAction. So PurchaseRequestRunner's field or constructor type probably has to change too.

Beyond this file, PurchaseRequestRunner needs a look, along with whatever interface declares parseRuntimeParam, such as Component. I also need to check that no other caller still passes a RuntimeParam into this screen. The login-gated cases, where the frame action runs only when gotoWeituoLogin returns false, keep their existing logic.

A test should check that clicking each button sends an action with the same mode and frame id as before, and that the help entry carries the formatted URL. It should check that calling request() twice in quick succession leaves exactly one scheduled task, using the same delay as before. It should also check that unregister cancels the pending future and clears it without failing when the future is already null.